The request-building code in the reservation list screen is hard to read and easy to break. The local arrays that hold each request parameter have names unrelated to their contents: an order amount sits in something called `tels`, a product id in `passwords`, a quantity in `notes`, a seller id in `member_ids`, and the type, city, channel and seller filters in `page`, `page1`, `page2` and `page3`. Anyone editing these calls can easily add the wrong parameter. Please give each array a name that matches the parameter it carries. The requests sent to the server must stay exactly as they are now.

Each network call in this activity builds an `ArrayList<String[]>` of key/value pairs. Each pair is a two-element array such as {"amount", zonge}, and the list goes to `HttpConnection().get` along with `Constant.URL`. The keys and values are right. The local variable names are wrong because they were carried over from unrelated calls. In setAppointmentOrder, `tels` holds "amount", `person_qtys` holds "guarantee_fee" and `notes` holds "appointment_arrangement_id". In setGoodsDianDan, `tels`, `passwords`, `person_qtys`, `notes` and `member_ids` hold orderid, good_id, goods_name, quantity and price. In getrealprice and getSalesIntegral, `tels` is "money" and `page` is "type", and in getrealprice `member_ids` is "sellerid". In getSellerChannelAdInfo, `page` through `page3` are type, city, channelid and seller_id.

These names cause real trouble. When I see `params.add(member_ids)` in the goods call, I assume it sends a member id, but it sends the price. That mismatch is how a reordering or copy-paste edit adds a wrong parameter without anyone noticing. The fix is to name each array after the key it carries, in the plural style the file already uses for `member_ids`, `seller_ids` and `orderids`. That gives `amounts`, `guarantee_fees`, `arrangement_ids`, `good_ids`, `goods_names`, `quantities`, `prices`, `moneys`, `types`, `sellerids`, `cities` and `channelids`.

I considered a bigger cleanup, such as a helper that builds the pairs inline or a map in place of the list of arrays. I decided against it. `HttpConnection().get` takes this list shape, and the order in which pairs are added might matter to how the query string is built. A rename keeps every call's keys, values and add order the same, so the change can be checked by reading it and cannot alter what the server receives. I also leave the existing comments alone, including the ones on the guarantee fee and on the arrival time format. This task is about names, not behaviour.

The main risk is a name collision inside one scope. In setAppointmentOrder, `orderids` and `seller_ids` already exist, so the new names must not reuse them. In the goods call I am adding `orderids`, and in the channel-ad call I am adding `seller_ids`. I still need to confirm that neither method already declares a local with those names in the same block. If one does, the compiler rejects it. A field with the same name would only be shadowed, which compiles but is worth a look. I also have to change every `params.add` to use the new name. If I miss one and the old name still resolves to something else in scope, that pair would be sent silently in its place.

Nothing outside the file should need to change. These are method locals and never leave their methods. The callback listeners only receive responses, and the keys sent to the server are the same string literals as before.

To pin this down, a test should capture the parameter list passed to `HttpConnection().get` for each of the five calls: setAppointmentOrder, setGoodsDianDan, getrealprice, getSalesIntegral and getSellerChannelAdInfo. It should assert the exact sequence of keys and values. For getrealprice, that sequence is fun, money, type and then sellerid, which is not alphabetical and is the kind of thing a careless rename could disturb. If I cannot stub the connection easily, I can at least compare the list contents before and after the rename with the same field values.